The binding for the wallpaper-saving result screen names its image fields PROPMIUIVERSION, ROMSMARTISAN and ROMVIVO. These names say nothing about the views they hold: the result image, the close button and the save button. The fields should be renamed to describe their views, so that readers stop misreading them.

ToolboxWallpapersacingResultActivityBinding finds three ImageViews by id: result_image, menu_close and btn_launcher. It stores them in fields whose names are unclear and have nothing to do with their purpose. The activity already copies them into saveButton, wallpaperImage and closeButton, so the mapping exists only in those assignments. Anyone reading it has to check the ids to know which field is which. I rename the binding fields to wallpaperImage, closeButton and saveButton, matching the activity's own names. I leave the view ids and their layout alone, so nothing changes at runtime.

Every reader of the old field names has to change with the binding. The activity's initData is one. Other callers probably need a search too. While I'm in that activity, I also replace the bare 29 in the storage-permission check with Build.VERSION_CODES.Q. That is the same value, made readable. HomePageActivity gets the same kind of cleanup: its one, two and there fields become firstTabIcon, secondTabIcon and thirdTabIcon. A test should pin down that each binding field holds the view with the matching id.